Two WidgetsTest classes in different modules each carry their own private copy of the helper that puts a view on the main activity's screen at a fixed pixel size and lets it lay out. The copies can drift apart. The logic should live in one place that both test classes use.

Right now this WidgetsTest has a private `show` that calls `main.addContentView` with `FrameLayout.LayoutParams(w, h)`, advances 20, and returns the view. The other module's WidgetsTest has the same body word for word. That module already imports `sizedItems` from `com.common.widget`, so this file can also hold top-level test helpers. I'll move the body out to a top-level generic function in this file. It uses `MainActivity` as the receiver, so callers keep `main` as the target and the `V` return type carries through for chaining.

I'm keeping a thin private `show` in each class that forwards to `main.show(view, w, h)`, so no call site changes. The other module then imports `com.common.widget.show` and no longer needs `FrameLayout`. The 20-step advance and the layout params stay exactly as they are. I'll check that the other module's `View` import is still used. Since the behaviour doesn't change, the existing layout and touch tests in both classes should pass unchanged, and that's the check.